The priority boarding presenter no longer matches the shared code it depends on. The ancillaries state and passenger models now expose their checks as properties rather than functions. The ancillary request segment types and the info dialog model have renamed constructor parameters. The view model builder also needs to accept the presenter's passenger map with nullable values. As a result the presenter no longer lines up with those APIs. It needs to work against the current shapes again, with the same analytics, submit, deletion and info-dialog behaviour as before, so the priority boarding screen keeps working.

The presenter talks to several shared types. In afterAttach it picks an analytics view by calling isCheckin(), isBooking() and isTrips() on hasAncillariesState. In onSubmit it checks isCheckin() again, then asks each matched passenger isChild() and isAdult(). When building the delete request it constructs DeleteAncillaryPassengersIdsRequest.SegmentAncillaryRequest with idSegment and arrayPassengerIds. The add request maps into PriorityAncillaryRequest.SegmentAncillaryRequest with the same two names. The info dialog is built with messages, primaryButtonString and primaryButtonAction. All of these now target the previous signatures.

The cause is that those shared definitions have moved on. The state and passenger checks have become Kotlin properties, so calling them with parentheses no longer fits. The segment request classes now take id and passengerIds. The dialog model now takes message, positiveButtonText and onPositiveActionClickListener. Separately, allPassengers in this presenter is declared as a HashMap<String, Boolean?>. The PriorityBoardingViewModelBuilder, in both build and the per-segment builder, is being widened from HashMap<String, Boolean> to HashMap<String, Boolean?> so the two sides agree.

I am adapting call sites, not adding compatibility shims. I could keep function-style wrappers like isCheckin() beside the properties, or secondary constructors with the old parameter names. That would leave two spellings of the same thing in the shared types and only delay the cleanup. The presenter is the consumer, so it follows the new names directly. For the nullable map, I am widening the builder's parameter rather than changing allPassengers to non-null here. Forcing non-null in the presenter would mean deciding what an unset entry means at this layer. Keeping the nullable type and letting the builder read it seems closer to how the map is already populated. I still need to look at how the builder treats a null entry for a passenger.

I am deliberately not changing behaviour. The analytics branches keep their order: check-in first, then booking, then trips, with the same "prioridad de embarque" label. The check-in submit path keeps its existing structure. That includes the first() lookups the comments already flag as able to throw, and the alerts map declared outside the trip loop. The segment mapping still takes segment.id and each passenger's id from the pending item. The dialog keeps the same title, the same five localized info strings in order, the accept button that dismisses, and the ic_boarding_priority image. The whole update is a rename at the boundary. Mixing in fixes to the throwing paths would make that harder to review. Other callers of these shared types probably need the same treatment, and I should search for remaining uses of the old names.

A test should pin down that afterAttach sends exactly one of the check-in, booking or MMB views, depending on which state property is true. It should check that the deletion and addition requests carry the segment id and passenger id list through the new parameter names. It should also check that the info dialog model holds the five messages, the accept text and a positive action that dismisses the dialog. A builder test passing a map with a null value would confirm the widened signature is handled as intended.